The offline pack info returned by the deploy gateway arrives as JSON, one object per pack. Today no single reusable way exists to build an offline pack bean from one such object. Callers need it so each reply maps onto the same fields as the full pack update.

OfflinePackBean currently has no explicit constructor, so code that reads a pack out of a gateway reply would have to create it empty and call each setter. That invites drift between call sites. The comment I'm adding claims the full pack update reads the same keys: h5AppId, url, version, network, type, failbackUrl, update_strategy, virtualDomain, h5pkg_type, source_url and diffUrl. I still need to check that claim against the full update code before I commit to it. I'll add a constructor taking a JSONObject. Because it's the first explicit constructor, I must also declare a public no-argument one, or the existing `new OfflinePackBean()` calls and any reflective use would break.

I use optString throughout so a missing key becomes an empty string rather than an exception. isSync is true only when update_strategy equals "1", and it defaults to "0". Note the key casing differs from the field names: h5pkg_type and source_url are lowercase in JSON. A test should build a bean from a sample object, covering both update_strategy values and absent keys. It should also check that the parsed fields match what the full update path produces.